After rotating the device, the main screen's tabs get stacked twice. The restored copies and a fresh set of fragments both sit in the container. Each tab should exist once after a rotation, with only home visible, so that the screen neither overlaps nor wastes memory.

In onCreate, MainActivity adds the four tab fragments to R.id.fragment in separate transactions, each with add, and hides every one except home. On a config change the fragment manager restores the fragments that were already attached. onCreate then runs again and adds a new home, categories, notifications and cart on top of them. The container ends up with duplicates, and the restored ones are probably still shown. The simplest fix is to make the home transaction a replace. That clears whatever the manager restored in the container before home goes in, and the three hidden tabs are added after it.

I'm not switching to finding the restored instances by tag, because that would mean rewiring the fields everywhere. One drawback is that each tab's saved state is lost on rotation, but the stacking bug is fixed. I also need to keep the comment accurate: currentFragment still starts as homeFragment. A test should recreate the activity, idle the looper, and check that the manager holds exactly four fragments, with home visible and categories hidden.